The vertical list spacing decoration lives in the app's sticky-header package, but it has nothing to do with sticky headers, and it is used by many screens and loading placeholders. It should be consumed from the shared common UI list module instead, so every list gets its spacing from one place.

Today ReportReasonPresenter imports SpacingItemDecoration from app.stickyheader. Once the component instance is present, it builds the decoration with VERTICAL orientation and R.dimen.common_padding_half, then adds it to the recycler view before setting the adapter. The loading delegates, shimmer binders and category views do the same with only the orientation, while the bottom sheet adds its orientation-only decoration after setting the adapter. The class does not belong in the sticky-header package, which is why the move to com.dravotra.commonui.list, under the name SpaceItemDecoration, makes sense.

I am updating each call site to import and construct SpaceItemDecoration and to use its Orientation.VERTICAL. I am keeping a single class rather than leaving a type alias or a wrapper in the old package. That only holds if the new class offers both constructors: orientation alone, and orientation plus a dimen resource. Its default spacing also still needs a check against the old one. The new module has to be a dependency of every module that touches it. A screenshot or decoration-offset test should pin down that the half-padding spacing in the report reason list stays the same.